In the settings screen, radio-button preference rows show no radio button. Tapping such a row leaves nothing visibly checked, so users cannot tell which option is selected. Each radio-button preference should show a radio button that becomes checked when its row is clicked.

RadioButtonPreference extends TwoStatePreference and binds its checked state through a Checkable view. Its four-argument constructor only calls super, though, so no widget layout is set. A row for one of these preferences therefore probably has nothing in its widget frame to hold the check. The fix is to call setWidgetLayoutResource with preference_widget_radiobutton from zui.platform.R in that constructor. The shorter constructors probably delegate to it, which would cover every path; that still needs a look. Setting the widget here, rather than in each preference XML, means every caller gets the radio button.

In PreferencesTest I import RadioButton and click row 2 of the settings list with performItemClick. Then I assert that the RadioButton with id android.R.id.button1 in that row is checked. The test pins down two things: the widget is inflated inside the row, and a click reaches the checked state. It assumes that row 2 holds a radio-button preference and that the layout uses button1 as its id, which I should confirm.